The pager fragments no longer agree on the names of their base-class hooks. Some use loadData, some initData, one uses initListeners, and all use getLayoutId. The base fragment contract is being unified, so each page needs to override the shared hook names again. The dream-snore page must still reload its rows after unmarking and after a cloud status update.

Today DreamSnorePager overrides loadData and getLayoutId. loadData reads the database only while dataLoaded is false. Three places call it directly: after unmarking finishes (clearing dataLoaded first), on UPDATE_CLOUD_STATUS, and in onViewCreated between initView and initListener. The sibling pagers have drifted the same way, with loadData in some and initData in others. The base fragment's hooks are probably being renamed to obtainData and setContentLayout. Because every override carries @Override, this page stops compiling until its names match. I'll rename the override and every direct call rather than keep loadData as a private helper that forwards to the new hook. A second name for the same job is exactly the drift being removed.

The dataLoaded guard has to behave exactly as before. Clearing the flag and then calling obtainData must still force a fresh read, while a plain call after a load must still do nothing. I'll also update the Chinese comment that names the method. Every other subclass needs the same rename, including those that used initData or initListeners. The introduce pagers seem to call initView from onViewCreated themselves, probably because the base now only inflates the view. A test should check that unmarking and a cloud status update both reload the list, that reopening the view does not read twice, and that the right layout is inflated.